Null-safe field comparisons in our `equals` implementations, such as `TextPaintStyle`'s fontFamily, typeface, shadowLayer and paint, go through a project-local helper. The same check is repeated across many key and value classes. I want all of them to use the standard null-safe equality from the Kotlin runtime we already ship, so one well-known primitive is used everywhere and the local duplicate is no longer needed.

Today `TextPaintStyle.equals` compares color and shadowColor through `ColorValue.equalsColor` and sizeSp through `TextSizeUtils.equalsSp`, because those are packed longs. It compares align, shadow and fontWeight with `!=`. The four object fields, fontFamily, typeface, shadowLayer and paint, go through `ComposeHelpers2.equalsNullable`. The same helper appears in the `equals` methods of `ViewKey`, `UriKey`, `TagKey2`, `Matrix4x4`, `PodcastEntityId` and more, and in `ProfileInstallerHelper`'s typeface shortcut. I'm switching each call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal` import. I'm not writing a new shared helper, because the runtime one already has the semantics we want: true when both are null, false when only one is, and otherwise the left side's `equals`. The color and size helpers and the primitive comparisons stay as they are.

Before swapping, I need to confirm that `equalsNullable` really has exactly those semantics. If it does anything special, for example a content comparison for arrays, then `Matrix4x4.values` (probably an array) would change behaviour. Once no callers remain, the helper can probably be deleted, but that still needs checking. Tests should cover `TextPaintStyle` equality with both-null, one-null and equal-but-distinct fontFamily and typeface values. They should also cover `Matrix4x4` equality for two separately built matrices with the same values, and the `Typeface.DEFAULT` shortcut when fontWeight is `REGULAR` and the family is null or empty.